The thermostat/humidity control screen can end up with no icon, temperature or humidity whenever the values source has nothing for a device yet. The screen should instead fall back to its usual starting values so that it always shows something sensible.

In TAHControlViewModel, the collectors for getIcon, temperature and humidity assign each emission straight into icon, temp and hum. The interactor flows probably now emit nullable values, for example when a row is missing or the device is not a four-in-one. In that case the direct assignment either fails to compile or pushes null into state that the UI expects to be non-null. I want a null emission to reset the state to a known default. For temperature and humidity that default is INIT_VALUE, the same placeholder these states already use. For the icon it is 0.

I could filter nulls out with filterNotNull. That would leave the previous device's reading on screen, though, so mapping null to the default seems more honest. Making the state types nullable would spread the change into every consumer. The catch and Timber logging stay as they are. A test should emit null from each interactor flow and check that icon is 0 and temp and hum are INIT_VALUE. It should also check that non-null values still pass through unchanged.